Exporting a pattern into a folder whose name contains a dot, such as "my.patterns", must still save the chosen file name with the .csmm extension, and importing that file must restore the pattern. The export/import test should catch a regression here.

Today the export/import test picks s.dir.resolve("pattern"), a file in a directory with no dot in its name. It then checks that pattern.csmm exists and imports it back, expecting FrameLength 4 and grey value 123. That setup cannot tell the difference between checking the file name for a dot and checking the whole path for one. Export code that decides "an extension is already there" by looking anywhere in the path would probably pass this test. Yet it would save a bare "pattern" once the user is inside a dotted folder. I still need to look at the export routine to confirm that it only inspects the last path element.

I prefer to harden the test over adding a separate case. I create a subdirectory "my.patterns" with Files.createDirectory, choose "pattern" inside it, and resolve both the existence check and the import choice through file.resolveSibling("pattern.csmm"). That way every path stays tied to the chosen location. The test pins down that the .csmm file appears next to the chosen name inside the dotted folder and that the import round-trip restores the values. Other cases, such as a name that already ends in .csmm or has its own dot, deserve attention in the export code.